The bulk insert in ShareDirectoryProvider fails as a whole when any row lacks a file_name: that row ends up with fewer values than the column list and the statement is rejected. Rows without a file name should insert, with empty name and sort-name columns.

The bulk insert builds one multi-row SQL statement by hand. For each row it casts file_name to String and passes it to DatabaseUtils.sqlEscapeString. It then writes the sort-name value from FileNameUtils.toEscapedSortName only when the row contains file_name. When the key is absent, the sort-name value is skipped entirely. That row then has one value fewer than the column list, and the whole statement fails. Escaping a null file_name that way probably does not produce a proper SQL NULL either.

I'll route file_name through appendLiteral, the same way isdir is handled. I need to check that it writes NULL for a null value. When file_name is missing, I'll write a NULL placeholder for the sort name so every row keeps one value per column. Treating the sort name as null matches a missing name better than computing one from null. A test should bulk-insert a mix of rows with and without file_name and confirm that all of them are inserted, with name and sort name null for the rows that lack it.